On a tall eyebrow image, the angry expression lifts the left and right eyebrows by different amounts, so the face looks lopsided. The two brows should rise the same way on every frame, whatever the shape of the eyebrow image. That keeps the angry face symmetric on avatars with tall brow art.

In AngryExpression, the left eyebrow's vertical track starts with an IntegerTrack that ramps from zero to a value taken from the x component of the left-eyebrow offset, times 0.04. The later vertical steps use the y component. On square eyebrow art, x and y are equal, so the mistake stays hidden. On a block taller than it is wide, the left brow's opening rise is scaled by width and no longer matches the right brow, which is probably built from its own y offset. The fix is to use the y offset in that ramp, the same axis the rest of the vertical sequence uses. I will leave the x-axis track alone.

To pin this down, I am adding a test to AnimationControllerTest. It builds an AngryExpression where every part is 100 by 100 except the two eyebrows, which are 100 by 200. It then checks that the y values of the right and left eyebrow point tracks are equal on each of the first 60 frames. I still need to confirm that the right eyebrow's track really reads its own y offset there.